The push messaging service has fallen out of step with the classes it calls. The push helper and payload checker are built with a stray null argument. The notification entity is filled using field names it no longer uses. Logging goes through a local logger and an exception utility rather than the marketing SDK's logger. The account preferences singleton is created by hand inside the service. The service should build against the current helper, entity and preference APIs, log through the marketing platform's logger, and keep its behaviour. Incoming pushes still become notifications, and new tokens are still registered, stored and forwarded to AppsFlyer.

Today the service creates PushPayloadChecker and PushMessageHelper lazily and passes each constructor a null argument. In onMessageReceived it builds a Notification from the data map using named arguments such as id, seen_at, create_time, click_action_type and click_action_param. In onNewToken it checks the token with StringUtil.isBlank and logs through unnamed.Logger. Exceptions go to RttUtils.logException, which takes an empty StringBuilder, the tag, a message and the exception. At the end it checks AccountPrefs.defaultInstance once. If that is null it takes the class lock and assigns a new AccountPrefs(this, null) without checking again inside the lock. Then it calls setFirebasePushToken through a non-null assertion.

The cause is that the collaborators have moved on. PushMessageHelper now has a no-argument constructor, a tag property, and a mutable instance field annotated @JvmField. PushPayloadChecker probably has a matching no-argument constructor, but I still need to look at it. The Notification entity very likely exposes camelCase properties now: notificationId, seenAt, createTime, clickAction and clickActionParam. Named arguments break on any rename, so the mapping has to follow. The data keys on the right-hand side do not change. click_action_type now feeds clickAction, and that pairing is the easiest one to get wrong. Logging elsewhere already goes through com.moengage.core.Logger, which offers info, warn, verbose and error(message, throwable). I switch the import and replace the RttUtils call with Logger.error plus the tag and message. That also drops the pointless StringBuilder.

For preferences, I stop building the singleton in the service and call AccountPrefs.getInstance(this). PopupAdDialog is moving to the same accessor, so the two places no longer duplicate the locking. The current check is also weaker than it looks. It never rechecks inside the lock, so two callers could each construct an instance, and the non-null assertion is only there to paper over that. I keep the in-service lazy creation for the payload checker and push helper for now. PushMessageHelper exposes no accessor method, only the field, so the double-checked blocks stay as they are apart from the constructor call.

On edge cases, the token parameter of onNewToken is a non-null Kotlin String, so token.isBlank() covers what StringUtil.isBlank was guarding. A null check is not needed there. The StringUtil import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. The try block keeps its shape: a blank token only logs at info, a disabled SDK only warns, and any exception is only logged. Either way, the token is still stored in preferences and handed to AppsFlyer afterwards.

Other places that construct these helpers with null, read the old Notification field names, or touch AccountPrefs.defaultInstance directly also need updating. Adapters or views bound to Notification are the likely ones, and I still need to find them. AccountPrefs must actually provide getInstance(context) with proper locking. I should confirm that exists before relying on it.

A test should pin several things down. For onMessageReceived, a data map carrying every key should produce a Notification whose fields match key for key, including click_action_type landing in clickAction, and a map missing keys should leave those fields null. For onNewToken, a blank token should log and register nothing, yet the token should still be saved through AccountPrefs and passed to AppsFlyer. A throwing repository lookup should be logged through Logger.error while the token is still saved. Two calls should both reuse the same AccountPrefs instance.